The banner bet list adapter on the home screen does not fit the banner feed data it shows. Its outcome-click callback still takes the old game-list types (an offered outcome, a bet-log request, an optional action) and not the banner's own outcome and market. It also carries its own diff callback. The adapter should report which banner outcome and market were tapped, and whether that outcome is selected, and should compare items the same way the other banner lists do.

Today BannerBetListAdapter is a ListAdapter over MarketResponse using its own BannerBetDiffutil. Its onOutComeClicked lambda takes OfferedOutcome, BetLogRequest and GameListItemAction?, which are types from the live/game list and not from the banner DTO package. Callers handling a banner tap therefore have to rebuild a betting request from data that doesn't match the banner market. I'll change the callback to take an OutcomeResponse, the MarketResponse it belongs to, and an isSelected flag, so callers can toggle a betslip entry directly. I'll pass it to BannerBetViewholder.from under the parameter name onOutcomeClicked, which means the viewholder's factory and its outcome views probably need the same rename and signature. That still needs a look.

For diffing I'll use the shared GenericDiffCallback, as BannerListAdapter is also being switched to it, rather than keeping a one-off class. I need to check that GenericDiffCallback's notion of identity works for MarketResponse. If it relies on equality, the markets need a stable id or a data-class equals, or rows will rebind needlessly. The callers that build this adapter, probably the banner viewholder, must adopt the new lambda. A test should tap a banner outcome and check that the callback receives that outcome, its market and the correct selection state.